When several Robolectric tests run in one JVM, AndroidViewModels created in later tests receive the Application from the first test. State then leaks between tests and behaves unlike a device, which has one Application per process. Each test launched through AppHost should get its own Application.

AppHost.launch() currently adds the decoder, builds StartActivity with Robolectric.buildActivity(...).setup(), and idles. Robolectric creates a fresh Application for every test. However, the lifecycle library caches its AndroidViewModelFactory singleton in a static field, sInstance, and that cache survives across tests in the same JVM. Whoever first asks for the factory fixes the Application it holds. Every later AndroidViewModel built through that default factory then gets the first test's Application, along with whatever state hangs off it.

The approach is to clear sInstance by reflection just before building the activity, so the next request rebuilds the factory with the current Application. There is no public reset, so reflection is the only handle. If the field is renamed in a future lifecycle version, a silent skip would hide the leak. I'd rather throw IllegalStateException wrapping the ReflectiveOperationException, so the test fails loudly. A regression test should launch twice and check that a view model's getApplication() matches the current test's Application each time.